Opening the PDF viewer screen fails because the dependency container has no entry for PdfViewModel, so the screen cannot get its view model. The default shell screen cannot be resolved for the same reason. Both should resolve from the container like the other screens, so that PDF documents and the default screen open normally.

ModuleDefinition registers each view model with a factory, such as SelfExclusionViewModel with LimitsViewModelFactory and ForgotPasswordSuccessViewModel with ForgotPasswordSuccessFactory. Neither PdfViewModel nor DefaultScreen is registered, so resolving either one probably fails at runtime. PdfViewModel takes a pdfType, a name and a Context. I pair it with PdfViewerFactory and cast the factory to (Scope, ParametersHolder) -> Any, the same cast the neighbouring registrations use. That factory presumably pulls pdfType and name out of the parameters and takes the context from the scope; I still need to check how it reads them. DefaultScreen has a no-argument constructor, so an inline lambda that ignores both arguments is enough and needs no separate factory.

Whether register lets a later entry replace an earlier one for the same key still needs a look, since a duplicate key could hide a registration. PdfViewModel's file handling changes alongside this: fileUri.setValue now sets the Uri of a file that is already downloaded. A test should resolve PdfViewModel with parameters and check the instance it gets. It should also resolve DefaultScreen and confirm that a fresh instance comes back.